The project does not compile because the shared click listener that serves the farmer, crop, date, hiring and order rows uses names that do not exist. These are a crops field on CropsAdapter, an oddly named string-split helper, and constants on the FarmerViewHolder, CropViewHolder, HiringViewHolder and OrderViewHolder classes. It should build again with the row click behaviour unchanged. Deleting a crop must still be refused when it is the last one. Date text must still be parsed day-month-year. The hiring and order callbacks must still fire as before.

In each branch, the listener casts its three captured objects and checks them for null. It then does the row's work. The farmer, crop, hiring and order branches each follow their casts by assigning a local int from a constant on the view holder class: initialState, TYPE_CROP and ITEM_TYPE. None of these constants exist on those classes, and the locals are never read afterwards. They only break the build. The crop branch reads adapter.crops.size() to decide whether a delete is allowed. The date branch splits the text with StringsKt.l0(text, new String[]{"-"}, false, 0, 6). The trailing 6 is unclear, and l0 is not a name I can resolve.

The fix is mostly about pointing at real members. CropsAdapter exposes its list through getMCropsList(), so the delete guard should read that size. The rule stays exactly the same: with more than one crop, onDeleteCrop gets holder.getAdapterPosition(). Otherwise a long toast says "Minimum 1 crop is mandatory." and the listener is not called. For the date, I use StringsKt.split with the delimiter array, ignoreCase false and limit 0. A limit of 0 means no limit, which matches the intent of keeping every part. I still need to confirm that this four-argument overload resolves from Java against the Kotlin stdlib version in use. If it does not, I will use the form that does.

For the unused constant assignments, I could invent matching constants on each view holder. That would add meaningless API just to satisfy dead statements. Deleting the statements outright is also reasonable. I am leaving a short comment in their place so a reader sees that nothing was lost. The casts before each one and the null checks after it stay as they are, including the "this$0" and "$item" labels, so any failure message stays the same.

The edge cases are all behaviours to preserve. Exactly one crop must still give the toast rather than a delete. Zero crops takes the same toast path, since the comparison is strictly greater than one. For the date, the parts at indices 2, 1 and 0 go to Calendar.set as year, month and day. The existing comment says "05-11-2023" gives set(2023, 11, 5). A non-numeric part still throws NumberFormatException, and fewer than three parts still throws an index exception. The split change must not alter any of that, for example by trimming or merging empty parts.

This listener is not the only place with the problem. The Week1 observers and click listener refer to week1ViewModel, cropViewModel, crops, cropList, availableCrops, majorCropList and edtIrrigatedLand. The members that probably exist are mWeek1Activity1ViewModel, mCropViewModel, getCrops(), getMCropsList(), setCropItems, majorCropListItems and nameEdit. The edit path also calls a crop-preparation method that should be buildMajorCropList. Those files need the same kind of correction, or the build stays broken. The nameEdit binding in particular needs a look to confirm it really is the irrigated-land field, because the error message and the null-check label still say irrigated land.

Tests should pin down the crop delete guard in three cases. One crop shows the toast and does not call the listener. Two crops call onDeleteCrop once with the adapter position. An empty list shows the toast. For the date branch, "05-11-2023" should reach Calendar.set as 2023, 11, 5, and malformed text should throw as before. For the hiring and order branches, a click should still reach the listener with the same item.